Several local variables across the codebase have cryptic short names such as `pg`, `pp`, `pp2` and `f1`, or misleading ones such as `gpOohAndPharmacists` for a label that is only about pharmacists. They make the code harder to read and review. I want clearer, descriptive names in the update download, facility address formatting, database property loading and service name setup, with no change in behaviour.

In `AutoUpdate.downloadUpdate` the progress dialog is held in a local called `pg`. It is created, configured and shown, then updated from the `onProgress` callback. It is dismissed in both branches of the download completion callback: after the success handling, and before the error toast. The name says nothing, so I'll call it `progressDialog`. It must stay `final` because the anonymous callback classes capture it. Every use has to be renamed together, or the class won't compile.

The same kind of cleanup applies in the other classes. The `pp` and `pp2` address lines become `addressLine`, or `englishLine` and `welshLine` in `NWISFacility`. The cast `f1` becomes `nhsdwFacility`. In `Service`, `gpOohAndPharmacists` becomes `pharmacistsName`, because the string never mentions GP out-of-hours. I'm only renaming here. Fixing quirks such as the locale comparison would be a separate change. There is no new behaviour to test, so a successful build plus the existing tests is enough. A quick manual download should still show the dialog's progress and have it dismiss on success and on error.